The "My" page item adapter is out of step with the profile page data. The response groups its entries: each group holds a list of entries, and the icon, id, tag image and tag or red-dot settings belong to those entries. The adapter still takes and binds whole groups, and it calls image-loading helpers that the rest of the app has stopped using. It needs to bind one row per entry and load images the same way as the other adapters, so the page builds again and shows each entry's own icon and tag.

Right now the adapter holds a List<ProfileGetMySelfPage.ListBean>. In bindItemViewHolder it pulls a ListBean for the position and reads icon, id and tagUrl from it as though it were a single entry. Those per-entry fields live on ListBean.ItemsBean, and the tag, red-dot and flag checks in ProfileUtil all take an ItemsBean. So the adapter's row type is one level too high. The fix is to make the list, the constructor parameter and the local in bindItemViewHolder all ItemsBean. I could flatten the groups inside the adapter instead, but each row here is one entry, so the caller should pass in a single group's items. That means whoever builds ProfileItemAdapter probably has to change to pass that list, and I still need to check those callers.

The image calls also need to change. ProfileConfigAdapter, FunnyGuyAdapter, RecommendRoomAdapter and LotteryDetailActivity are all switching to ImageLoaderUtils.loadUrlWithIntPlaceholder and loadUrl. Here the icon, with R.drawable.round_placeholder, and the tagUrl flag image move to those same calls with the same arguments.

Several behaviours stay as they are. A null entry still returns early and leaves the holder showing its last binding. The list must still be non-null because getItemCount reads its size. An empty icon still goes through profileUtil for a fallback resource, which getIconResId returns as R.drawable.round_placeholder whatever the entry id, and an empty tagUrl still hides flagImage. A test should bind an entry that has an icon and a tagUrl, then one with neither. It should check that the icon loads with the placeholder, that the fallback resource is used when there is no icon, and that the flag is visible only when tagUrl is present.